The subscription reminder reschedule receiver still reads the cached subscription through ComposeUtilsKt, a helper that now only hands the call on. The reminder receivers, the scheduler and the activity should all read the cached subscription and parse expiry times from one place, so the forwarding helper can be retired.

The reschedule receiver checks the intent action against its accepted set and then calls ComposeUtilsKt.readCachedSubscription(context). It uses that cached PermissionEvent to decide what to reschedule, for example on TIME_SET. ComposeUtilsKt's comment now says its readCachedSubscription only forwards to SetFactory's, which holds the code. It also says the method stays only until MainActivity's call names SetFactory. So this receiver's reads go through a leftover layer. I point the call straight at SetFactory.readCachedSubscription and import unnamed.SetFactory. The behaviour should stay the same, because the same code produces the same PermissionEvent either way. I am not adding a second copy.

The other callers already have the same change. SubscriptionReminderReceiver reads the subscription and parses the expiry, ReminderScheduler parses expiresAtIso, and MainActivityResultHandler schedules after notification permission is granted. MainActivity's own call still needs to be moved before ComposeUtilsKt.readCachedSubscription can go. A test should show that the reschedule path sees the same cached fields as before: active flag, label, status, renews_at, VIP flag and offset. Missing keys should still give their defaults.